The challenges dashboard tablet fragment's view binding calls its view lookup helpers through `butterknife.a.c_2`. The methods are named only `a` and `b`, so a reader cannot tell which lookup returns a plain `View` and which checks the type. Other binding classes in the project are moving to ButterKnife's `Utils` helpers, and this class should match. Every field should still bind to the same view id, with the same description string, as it does now. The fragment's behaviour and its loaded resource strings should stay exactly as they are.

The binding constructor fills each annotated field from the source view through one of two calls on `butterknife.a.c_2`. Call `b` takes an extra class argument and is used for typed fields: `loadingView` as a `NotTouchableLoadingView`, the two `AppCompatImageView` buttons, `rvActiveChallenges` as a `RecyclerView`, `lyHeader`, `rvHistoryChallenges` as a `PaginationRecyclerView`, and `tvChallengesActiveEmpty`. Call `a` takes no class and is used for `viewEmpty` and `viewEmptyHistory`. A comment notes that those two are bound as plain Views and that the fragment finds their text children itself. After the views, the constructor reads `mTitleApp` and `pEmptyHistoryLabel` from the source context's resources.

The problem is readability and consistency, not behaviour. The short, unclear names hide the contract of each call. The sibling bindings, such as the ranking and history ones, use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Keeping this one class on the old helper leaves two vocabularies for the same operation. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. That pairing follows from the arguments each call already takes, and it matches how the history binding pairs them.

I could import `Utils` and shorten each call, as the history and player bindings do. This class, though, already writes the helper fully qualified on every line. Writing `butterknife.internal.Utils` in the same place keeps the edit to the call sites and leaves the import block alone. I still need to check whether this file imports `butterknife.a.c_2` anywhere. If it does, that import becomes unused and should go.

The edge cases to watch are the two untyped fields. They have to stay on the untyped `findRequiredView`. Adding a class there would tie them to a concrete widget, which goes against what the comment says about how the fragment uses them. Each id and each description string such as "field 'viewEmpty'" stays character for character, because those strings are what a failed lookup should report. The resource string reads after the views are left untouched. Beyond this file, the remaining bindings that still use the old helper need the same treatment, and I should check that nothing else in the project still depends on `c_2`.

A test should inflate the tablet dashboard layout, construct the binding against it, and assert three things. Every typed field should be non-null and of its declared class. `viewEmpty` and `viewEmptyHistory` should be the views with their ids. The two strings should equal the resources they are loaded from. A second case should bind against a layout missing one required id and check that the failure names the field through its description. That pins down that the required-lookup behaviour is kept.